On a planet's list page, tapping the Defence icon in the tab strip should switch the page the same way tapping that column does on the main page. Today the list tab only responds to the cell's fixed position, not to where the Defence icon is actually drawn.

Today the test reaches a list's Defence tab by tapping the centre of PlanetLayout.tabCell3 at the strip's y. That assumes the icon always sits in a fixed cell. The planet buttons object probably computes where the Defence icon is drawn, and exposes it as defenceIconRect. So the hit area should follow that drawn rectangle rather than a hard-coded cell. Otherwise a tap on the visible icon can miss, or a tap on an empty cell can act, whenever the icon moves. I'll make the tab hit test use the icon rect where the icon is drawn, and keep the existing column behaviour otherwise.

In the test, after opening a list with listRow1Rect, I'll tap the rect fetched from run.get("planetButtons") via GameRun.rect. Then I'll check that index stays at 11 and limit becomes 15, which matches what tapping the Defence column does on the main page. The existing tap below the page should still leave the screen open. I still need to check how the icon's placement varies, so I can see whether more cases need coverage.